The grid's site-replication details record the grid's name, type, transposer IP, state, and the master contact URL on a slave, but not when the grid was provisioned. Operators need to know when a master or DR slave was set up so they can reason about replication history.

GridDetails today is a plain bean with getters and setters for name, type, transposerIP, state and masterGridContactUrl. Nothing in it says when the grid joined site replication, so anyone who needs that time has to look elsewhere or guess. I am adding a provisionTime long with a getter and setter, and updating the class comment to mention it. I default the field to System.currentTimeMillis() so a freshly created GridDetails describing a grid being provisioned right now carries a sensible time without the caller setting one. I store it as epoch milliseconds rather than a Date to match the plain-primitive style of the other fields.

The risk is that when details are loaded from storage or received from the master, the default would quietly become the load time. Whatever code persists and reads GridDetails probably needs to save the value and call setProvisionTime when it reads it back, and I still need to check those paths. A test should confirm that a new instance has a current time and that a set value survives a save-and-load round trip.